After a user picks a language on the language screen and continues, the app always heads straight to home, even on a first launch. On first launch it should show the onboarding screen instead, unless remote config has onboarding turned off. The language list also needs to be built from the app's shared language model so the screen and its adapter work from one consistent type.

Right now LanguageViewModel.navigate just stores whatever destination it receives in _currentDestination. A request for HOME therefore always means home, and nothing checks whether this is the first run or whether remote config wants onboarding. The fragment's collector already handles NAVIGATE_ONBOARDING by navigating to the onboarding action, so it makes sense to decide in the view model. I'll add a private showOnboarding() that reads the "app_first_time" boolean from userPreferences.sharedPreferences, defaulting to true, and ANDs it with remoteConfig's "show_onboarding_screen" value. navigate will then turn HOME into NAVIGATE_ONBOARDING when that holds, and pass every other destination through unchanged. Putting the decision in the view model keeps the fragment a plain dispatcher and makes the rule testable without views.

Separately, languageItems still uses LanguageItem and LanguageCode. The adapter binds LanguageUiModel and the Language enum, which has fromLocale, so I'll switch the list to LanguageUiModel(language = Language.fromLocale(code), isSelected = index == 0) and drop the old imports. fromLocale throws on a code the app doesn't offer, so the locale list must only contain supported codes. Something else probably sets "app_first_time" to false once onboarding finishes, and that still needs a look. Tests should cover HOME mapping to onboarding on first launch with the flag on, HOME staying HOME when either condition is false, other destinations passing through untouched, and only the first item being selected.